AdTracker still depends on an outdated ad-detail type and an outdated view-factory package. Meanwhile, its subclasses such as the native, feed, reward and interstitial adapters now pass in the SDK's module-info model from the sdk.ad.core.net.model package. The base class has to take and return that same model, and use the current ViewFactory location, so that the adapter hierarchy compiles and stays consistent.

Right now AdTracker imports AdDetail from com.app.data.model.bean. It stores that type in sourceProvider, takes it in its constructor, and returns it from getSourceProvider(). The subclasses, though, are switching to sdk.ad.core.net.model.AdModuleInfo, the same package as AdRequestInfo and AdEventReporter, and they call super(data, sourceProvider, activity, ...) with it. FeedAdAdapter also calls getSourceProvider().getChannel() and getAdId(). If the base keeps AdDetail, those super calls and AdEventReporter.create(..., getSourceProvider()) no longer type-check. So the field, the constructor parameter and the getter all become AdModuleInfo. I'm not adding an adapter or a conversion between the two types, which would only keep a dead type alive. The ViewFactory and ItemContext imports are also stale, so I point them at factory.ViewFactory.

I'll keep the constructor parameter name adDetail to keep the edit small. I still need to check that AdModuleInfo exposes the accessors the subclasses use, such as getChannel and getAdId, and that any other caller that builds AdTracker or uses getSourceProvider() is updated. A test should build an adapter with an AdModuleInfo and confirm that getSourceProvider() returns that same instance.